In the preparation screen, clearing the barcode field and leaving it should do nothing. Today an empty barcode may still go out as an article search, producing a backend call and possibly an error dialog for input the operator never gave. The empty field should trigger no search and show no dialog.

The barcode field in the preparation activity searches when focus leaves it. Probably the focus-loss handler passes whatever text is in the field to the lookup without checking it, so an emptied field still sends a request and any error comes back as a dialog. I want to stop an empty value at the point where the search is triggered, not filter it later in the backend layer. Blank input is not a wrong article, so there is nothing to report. Whether whitespace-only text counts as empty still needs a look at how the field is read.

In the existing test I first dismiss the mismatch dialog. Then I focus the barcode field, clear it, take focus away and settle. The test should check that the backend call count is unchanged and that no dialog is showing.